Marking a mission's action popups as seen fails. The server answers the bulk popups update with no body, and the call ends in an error instead of completing. The update should complete cleanly, so that callers of updateUnreadUserMissions stop seeing spurious failures.

Today FincMissionApiService declares updateUserMissionPopups, the PATCH to /v1/user_missions/popups/bulk, as returning Observable<Void>. When the response has no body, there is nothing non-null for Retrofit's Rx adapter to emit. RxJava probably rejects a null item, so the stream errors even though the server accepted the request. The honest type for a call with no result is Completable, so I am changing the service method to that. I could keep Observable and wrap the reply in Response<Void>, but nothing downstream needs the response, and Completable states the intent directly.

RetrofitRepository builds the stream from createMissionService().updateUserMissionPopups(params) and then applies subscribeOn(Schedulers.io()). Rather than change the repository's public return type and every caller, I convert with .<Void>toObservable(). That observable emits nothing and just completes, so any caller that relies on onNext needs a look. The test in MissionJobTest calls DomainRegistry.networkRepository().updateUnreadUserMissions(new int[]{1}, new int[0]). It waits up to 10 seconds and asserts no errors and completion, which pins down the empty-body case.